The calendar-aware getDate, getTime and getTimestamp methods in the row-values classes each carry their own copy of the wall-clock conversion. Only one copy preserves the era, so BC dates shift into AD in the others. All types should convert alike and keep the era.

Right now SCDateRowValues, SCDate2RowValues, SCTimestampRowValues and SCStringRowValues each have a private helper. It reads the value's fields in the default zone, clears a clone of the caller's calendar, and sets the year, month, day, hour, minute, second and millisecond on it. Another row-values class has convertToCalendar, which also copies Calendar.ERA. YEAR is the year within the era, and clear() resets the era to its default, which is probably AD. So a BC value comes out in the wrong era everywhere except that one class. The copies have also drifted in small ways: DATE versus DAY_OF_MONTH, and a Date parameter in some versions but a long in others.

Fixing each copy in place would leave five copies to drift again. I want one protected static method in SCRowValues that takes a java.util.Date and a Calendar and sets the era. Every caller then uses it. The callers that pass a long must pass the object itself instead of getTime(). SCTimestampRowValues already restores the nanos with setNanos after converting, so that behaviour stays. Tests should cover a BC date through each subclass's calendar getters, an ordinary date across two zones, and a timestamp whose nanos survive the conversion.